The order list does not behave well around paging. After pulling up for the second page, the "loading" footer never settles back to its idle state. After a receipt is confirmed, the list is reloaded at whatever page it had reached instead of starting over from the first page, so the rows shown do not match the fresh data. The order list and order detail screens also leave their login broadcast receivers registered after they close. Tapping publish on the review screen before the order's items have loaded should also leave the screen as it is. These need fixing and covering with tests.

In `OrderListActivity`, the `ORDER_LIST` reply branch calls `orderListView.stopRefresh()` only when the data is a `ListDataType`. Nothing on that path stops load-more, so a pull up that brings page 2 leaves the footer spinning. When a receipt-confirm reply comes back with a "success" message, it calls `initRequest(true, type, pageNum)` with the current `pageNum`. If the user has already paged forward, the reload asks for that later page. `refresh` is not reset either, so the reply is probably treated as an append. `loadFail` only calls `super`. A failed list request therefore leaves the refresh or load-more indicator running, and `pageNum` stays ahead of what actually arrived.

For the list reply, I will call `stopRefresh` and `stopLoadMore` first, before the `ListDataType` check, so both indicators stop whatever the data is. The receipt-confirm success path will set `refresh = true` and `pageNum = 1` before calling `initRequest`, and will turn pull-load back on, the same as the pull-to-refresh path already does. I could reset the page inside `initRequest`, but load-more goes through that method too, so the reset belongs at the call sites that mean "start over". In `loadFail`, for `ORDER_LIST`, I will stop both indicators. When the failure was a load-more (`!refresh`), I will step `pageNum` back so the next pull asks for the same page again. A failed refresh keeps page 1, so nothing needs undoing there.

Both `OrderListActivity` and `OrderDetailActivity` register `mAutoReceiver` with `LocalBroadcastManager` in `onCreate` and never unregister it. Each closed screen therefore leaves a receiver holding the dead activity. Since registration happens in `onCreate`, the matching place to undo it is `onDestroy`. `onPause` or `onStop` would drop the receiver while the screen is only in the background and could still need the login broadcast. The new `onDestroy` will check for null, unregister the receiver and then clear the field.

For the review screen, the publish button must do nothing when the order's items failed to load. I still need to look at `PublishEvaluationActivity` to see what publish touches when the item list is empty or missing, and whether it can finish or throw in that state.

The tests go into `OrderJobsTest`. I need more orders than fit on one page, so I will add a small `call` helper that sends a request through `BaseDataLoader` with the session and waits for the reply. It uses an existing `HttpTag` only as a label. The test calls the helper to add a cart item, read its `cartToken` and create an order, five times over. It then checks that the list first shows 10 rows, and that scrolling to the end brings the count to 11 with the footer reading "加载更多". Next it confirms receipt on order 10000003 and checks that the list drops back to 10 rows and that row now shows its review button.

A second test stops the server, opens the review screen for order 10000004 and waits for the "服务器繁忙，请稍后再试" toast. It then taps publish and asserts the activity is not finishing. A third test builds both order screens and reads `LocalBroadcastManager`'s `mReceivers` and each screen's `mAutoReceiver` through `ReflectionHelpers`. It checks that each receiver is registered, taps back, runs the activity through pause, stop and destroy, and asserts the receiver is gone.